Two faults in the VPN service. If one of the apps a user has picked for blocking is later uninstalled, it can leave the other selected apps unblocked: every package listed after the missing one is dropped from the tunnel. Also, starting the service a second time while it is already running should swap in a fresh packet-handling loop, not leave the old one running next to the new one. Blocked apps should stay blocked, and a restart should leave one clean tunnel.

Today VPNService builds the tunnel by looping over selectedAppList and calling addAllowedApplication for each non-null package. The whole loop sits inside one try that catches NameNotFoundException. So the first unknown package, for example one uninstalled since the user selected it, ends the loop, and every package after it is silently left out. Those apps then keep their network access, which is the opposite of what the user asked for. The fix is to move the try inside the loop, around the single addAllowedApplication call. That way one missing package is skipped and the rest are still added. Filtering the list against the package manager beforehand would also work, but it duplicates what the builder already checks. I'll update the comment to match.

The second issue is in the packet loop. When no packets are waiting it calls Thread.sleep(100) and swallows InterruptedException. That means an interrupt from stopVpnThread, such as before a second start, never ends the loop. I'll set running to false in that catch so the interrupt actually ends it. I still need to check that stopVpnThread interrupts the thread and that the loop's exit path closes the old descriptor cleanly.

For tests, one should save three selected packages with an uninstalled one first, then check that the established builder's allowedApplications contains the other two in order. Another should call onStartCommand a second time off the main thread. It should assert the call returns START_STICKY within a bounded wait, that two "running" status broadcasts arrive, and that a new builder instance was established.